The email field in the job application form reports the wrong validity when the user types. The validity sent back with each new value describes the previous email, not the text just entered. For example, clearing the field can still be reported as valid, and fixing a bad address can still be reported as invalid until the next keystroke. Each update should carry the validation result for the exact text the user just typed, so downstream form state, such as submit enablement, stays correct.

Today EmailTextFieldComposable runs JobApplyValidation.basicTextValidation and validateEmail against userEmail during composition. The onValueChange lambda is remembered with those two results as keys, and it closes over them. When the user types, the lambda receives emailString but builds StringWithValidityInfo from textValidationError or emailValidationError, which were computed for the old userEmail. The comment in that branch even says validity comes from this composition's results and not from emailString. So the validity always lags one edit behind the content it is paired with.

The fix is to run both validations inside the callback on emailString itself. Those calls need the error strings, and stringResource is composable, so it cannot be called in the lambda. I'll hoist the empty-text message (built from job_error_text_cannot_be_empty with the email label) and the invalid-format message into vals at the top. The composition-time validations and the callback both use them. The remember keys then become the two message strings plus updateEmail. They no longer depend on per-value results, so the lambda is recreated only when the locale or the callback changes. I'll keep the precedence the same: an empty-text error outranks the format error. The nested else still returns the email result in both branches, and I'll leave that redundancy alone. The composition-time values still drive showEmailErrorState, and that part is fine.

A test should type into the field and check that each updateEmail call pairs the content with validity for that same string. Cases: empty text gives the empty-text error, a malformed address gives the invalid-format message, and a valid address comes back valid right away.